Each similar-podcast lookup opens an HTTP client that is never shut down once the lookup finishes. When the task is cancelled after the server has answered, or when reading the body fails, the response stream is also left open. Over repeated lookups this can pile up open connections and sockets on the device. Every completed lookup should release its network resources, and the response stream should always be closed, whether the body is read, skipped because of cancellation, or interrupted by an error.

Today `doInBackground` creates a fresh `DefaultHttpClient` in a local variable, posts the request, and then reads the body only when `isCancelled()` is false. `is.close()` is called only inside that branch and only after the read loop finishes normally. So a cancellation that arrives after the response leaves the entity's stream unread and unclosed. An exception thrown from `readLine` also skips the close, and the generic catch swallows it. The client itself is never shut down, so its connection manager keeps whatever it holds open.

I plan to keep the client on the task instead of in a local, so the background work and `onPostExecute` use the same instance. The field probably needs to be declared and created once when the task is built, and that still needs a look. In `onPostExecute` I shut down its connection manager and null the field before `ProcessResult()`, so it is released exactly once. The shutdown happens on completion rather than inside `doInBackground`, so the shared field is what lets the completion path see the instance. For the stream, I wrap the read in try/finally so `is.close()` always runs. The existing close inside the branch stays, so a normal read closes the stream twice, which is harmless for this stream type.

A test should confirm that the stream is closed when cancellation happens after the response and when the read throws. It should also confirm that `onPostExecute` shuts down the connection manager and clears the field, and that `result` stays empty when the body is skipped.